The contact list code is hard to follow because the group header objects use misleading field names. The flag that says whether a group is expanded is called "online". The list of contacts inside a group is called "details". The group's kind is called "status", and its name is called "nickname". The base message item class has the same problem: its "title", "subtitle" and "body" actually hold a request command, a path and a payload. I want these fields named for what they really hold, with no change in behaviour, so the list and connection logic can be read and maintained safely.

In ContactListScreen every top-level entry is a Buddy, and each one acts as a group header, not a person. The code reads group.details to get the contacts in that group. It uses group.online to decide whether those contacts are drawn and counted. It checks group.status == 1 in addToGroup to keep arrival order instead of sorting. activateSelected flips online on the selected header. previousSection sets it false on every group and nextSection sets it true. The row-counting pass and the paint pass both skip a collapsed group above firstIndex as a single header row, and only walk its contacts when online is set. So "online" already means "expanded", "details" means "the member entries", and "status" means "group type". None of the names match that.

The cause is simple: the fields were named as if Buddy were a contact. That makes lines like the logout and exit checks, which test whether the chatting group has any entries, look like they inspect a contact's details. I plan to rename the Buddy fields to type, expanded, key and items. The MessageItem fields title, subtitle and body become command, path and data, because ConnectionThread uses them as the request command, the request path and the request body. I considered a separate group class. That would mean re-parenting Buddy away from MessageItem, and its equals behaviour that Vector lookups depend on would need to move too. A rename keeps the class shape, the equals contract and every control path exactly as they are. I keep the class name Buddy for now; why it is called that is unclear, and renaming it would touch far more code.

In this file, the work is replacing each reference to the old names. Where the old code reached into the group's list with details.items.elementAt, the new spelling becomes items.items.elementAt. That reads a little awkwardly, but it is the same access to the SortedContactList's backing vector. The lookup near the top of the class walks each group's list and relies on ListEntry equals accepting a key string. That loop only changes which field it reads. removeFromGroup still removes the entry from the group's list and then moves the selection back with selectPrevious.

The type check in addToGroup is the one semantic point to get right. Type 1 groups append with addItem and keep arrival order; every other type keeps sorted insertion. The comparison value and both branches must stay as they are. In Buddy itself, equals compares key against a String argument and compares both key and type against another Buddy. The renamed fields must keep exactly that, or indexOf and contains on the group vector will stop finding headers.

Beyond this file, Buddy, MessageItem and ConnectionThread need the same renames. Because Java field access is compile-checked, any caller I miss will fail to build, not misbehave. I still need to search the rest of the project for title, subtitle, body, online, details, status and nickname used on these types. That includes any code that builds MessageItem requests with the three-argument constructor, whose parameters are renamed.

A test should pin down behaviour, not names. Toggling a header through activateSelected should show and hide its contacts in the row count. previousSection should collapse every group and nextSection should expand every group. addToGroup should preserve insertion order for a type 1 group and sort for other types. The logout and exit flows should still show their confirm dialog only when the chatting group has entries. A request round-trip through the connection thread should still send cache polls and stop after a logout item.